Callers such as the game list adapters can only bind a game item by spelling out the subtitle source, exposure flag and download-button flag, even when they want none of them. Binding a game with just its entity should work and give the plain brief style: no subtitle source, no exposure, no download button.

Today GameItemViewHolder has one public entry point, bindWithBriefStyle(gameEntity, briefStyle, isExposure, isShowDownloadBtn). It stores the entity and binds the shared info, then icon and subtitle. Because the class is Java, Kotlin callers get no default arguments, so any call site that passes only the entity does not compile. The same kind of mismatch shows up elsewhere, where named and omitted arguments to DividerDecoration are being written out positionally.

Rather than make every call site pass "", false, false by hand, I want a one-argument overload of bindWithBriefStyle that delegates to the four-argument form with those values. That keeps a single binding path, so the ordering rule, where the subtitle's posted fitting depends on the name text already being set, still holds. The existing four-argument calls stay as they are. I still need to check that the four-argument form treats an empty briefStyle as "no subtitle source". A test should confirm that binding with only the entity matches an explicit ("", false, false) call: nothing is exposed and no download button appears.